When the image in the scrolling view is panned, the tappable areas for pimples and eyes gradually drift away from the spots drawn on the image. This happens especially after scrolling hits an edge and the image is snapped to a fixed offset, and after many small drags. Taps then miss targets that look correct on screen, or register on the wrong spot. The tap areas should stay locked to the drawn image at all times, including when the position is clamped at the boundaries, so that hit-testing matches what the user sees.

Right now, in the draw path, when the future position lies inside the allowed range, the code adds mDeltaX to mTotalX and shifts every pimpleRect and both eyeRect entries by (int) mDeltaX. The same happens for mDeltaY on the top and bottom edges. When the future position falls outside the range, mTotalX or mTotalY is set to a hard-coded clamp value, such as -.01f or -959f, chosen by the measured width or height. In those branches the rects are not moved at all. The bitmap is drawn at the float mTotalX and mTotalY.

I see two ways the rects drift. First, when the position is clamped, the image jumps to the clamp value while the rects stay put, so they lose sync by the size of that jump. Second, truncating each fractional delta on its own throws away the sub-pixel part every frame. Over many small drags, the sum of the truncated deltas no longer matches the whole-pixel change in mTotalX. The truncation toward zero also biases the error in one direction.

Patching the clamp branches to move the rects as well would not fix the rounding drift. So I will stop tracking deltas and tie the rect movement to the actual change in total position. Before the X branch I record the negated truncated mTotalX. After whichever branch runs, I add the new truncated mTotalX and shift the rects by that difference. I do the same for Y. Because each truncated value is both added and subtracted, the rect offset always equals the current truncated total minus the starting one, with no error building up. This covers every path, the in-range step and each clamp, in one place. The old per-branch rect updates and their comment go away.

One edge case: truncation of small negative values such as -.01f gives 0, which stays consistent. The rects track (int) mTotalX, while the bitmap is drawn at the float value, so they can differ by under a pixel, which is acceptable. A test should drag repeatedly by fractional amounts, and past both edges, and then check that each rect's offset from its starting position equals (int) mTotalX and (int) mTotalY.